The create-challenge test and the recommend test each carry their own copy of the same setup code. That code makes a gallery photo by inserting a media-store row, reading the file path the row names and writing a PNG there. Copies like this drift apart. The tests should share one way to stage a gallery photo of a given size and find its file.

Today CreateChallengeActivityTest inserts an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It queries the DATA column for the path, creates the parent directories and writes a 30×20 ARGB_8888 bitmap there as PNG. RecommendTest's aGalleryPhotoIsShownAndSent does nearly the same thing with a 50×20 bitmap, but it also sets a DISPLAY_NAME of "millet.png". I am moving the shared steps into package-level static helpers on RecommendTest. galleryPhoto takes a context, a width and a height and returns the row. photoFile turns a row back into its File, so each test can still compare bytes against the real file.

The shared helper inserts empty ContentValues, so RecommendTest loses its display name. That only holds up if nothing reads that name. The test checks the shown image and the sent bytes through shownAndSent, which probably does not depend on the name, but I should confirm it. The helpers sit in RecommendTest rather than a new utility class, so CreateChallengeActivityTest depends on that class being in the same package. Both tests must still pass with their 30×20 and 50×20 sizes and the same ACTION_PICK flow.